In TelevisionRecyclerAdapter, the boolean flag is named just `is`, and the helper that looks up a mipmap drawable takes a parameter called `title`, though it gets an image name. These names hide what the code does, so readers have to trace call sites to understand it. Rename both so their meaning is clear from the name, with no change in behaviour.

The adapter stores a constructor flag called `is`. The click handler uses it to choose between opening DateActivity, which gets the title plus the image name as "channel", and TVActivity, which gets only the title. So the flag marks whether the list holds CCTV-style channels that need a date picker. I rename it `isCctv` in the field, the constructor parameter and the branch. The drawable helper passes its argument to getIdentifier as a mipmap resource name, so `title` is the wrong word and I call it `name`. The other option was to leave the names and rely on the existing comments, but the comments already have to explain what `is` means, which shows the name fails.

Both renames are local to this file. The constructor keeps its parameter types and order, so callers don't need edits. getIdentifier still returns 0 for an unknown name, and the comment about that stays correct. No test should change outcome: click routing and drawable lookup behave as before. The wider cleanup renames locals the same way in other classes.